The Sonarr library snapshot keeps its shows-by-TMDB-id map in holder types from an unclear "unnamed" package. They are not the Compose runtime's own State and MutableState, even though the value is built with SnapshotStateKt.mutableStateOf. The snapshot should hold and expose that map with the standard Compose state types, so that callers and composables can read it as ordinary Compose state without unexplained wrapper types.

Right now SonarrLibrarySnapshot stores _showsByTmdbId as a StateHolder and exposes showsByTmdbId through getShowsByTmdbId as a ReadOnlyStateHolder. Both types are imported from a package named "unnamed", which is unclear. The value itself comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy over an empty map, and that call returns a Compose MutableState. So the proper types are MutableState for the private backing field and State for the public read-only view, and I retype those. The local variable in publish becomes MutableState too, and I leave its name, stateHolder, as it is. Nothing about how publish builds its pairs from each Series' tmdbId changes. This follows the same cleanup going on elsewhere: KenBurnsState moves to Animatable<Float, AnimationVector1D>, and ApiKeyInterceptor moves to Apollo's HttpInterceptor.

I keep the pattern of a private mutable field with a public read-only alias and don't expose MutableState directly, so outside code still can't write the map. The public return type of getShowsByTmdbId changes, though. Every caller that used the old holder type, probably composables reading the value, needs a look and may need its imports or casts updated. A test should check that after publish, getShowsByTmdbId().getValue() returns the map keyed by TMDB id. It should also check that the initial value is an empty map.